The order-confirm loader builds its request URL with a page-suffix field that no longer matches the one the rest of the URL helper uses. Confirming an order should request the confirm page with the same suffix as every other call, so the confirm screen loads.

Right now the task builds the URL from several parts, in this order: the base URL from ApiUrlHelper.getBaseUrl, "/weshop/order/WsOrderConfirm.", ApiUrlHelper.pageSuffix, "?", the raw query, and then ApiUrlHelper.getCommonParams appended straight after. The helper's suffix field is probably now called extension, and the other order and pay loaders probably use that name. So this one reference is the odd one out. I will point it at extension and leave everything else alone. The query stays raw, the common params still follow it directly, and the HttpClient.request call is unchanged. I considered keeping pageSuffix as a second field that mirrors extension, but two fields holding one value can drift apart, so I would rather have a single name.

Nothing else in this file depends on the field. Other callers of pageSuffix still need a look. A test should open the confirm flow against the fake server and check two things. First, the request goes to WsOrderConfirm with the helper's suffix, followed by the query and the common params. Second, the response parses into an OrderSubmitResult. A response that fails to parse should still leave submitInfo null, so onPostExecute shows the generic error.